Some screens do not survive the system recreating their activity, for example after a configuration change or when the process ends in the background. Affected are the cloud-store tab on a user's own page and the order tabs. Their fragments cannot be rebuilt, or come back without the user or order type they were opened for. These pages should restore with the same content.

Today OwnStoreFragment, BehaviorFragment and OrderListFragment take their userId or type only through a constructor argument, which is stored in a field. When the framework restores fragments it calls a no-argument constructor. These classes have none, so restoration fails. Even with an empty constructor, the field would come back null or at its default, and OwnStoreFragment would load the wrong store. The approach the framework expects is to put the value in an arguments Bundle, add an empty public constructor, and read the value back in initView. I keep the existing constructor so that callers do not change. Only restoration goes through the empty constructor, and restored fragments keep their arguments, so getArguments should not be null in practice.

In PeopleTest, after the goods row appears on OwnPageActivity, I recreate the activity with the test base's recreate helper. I then wait for the same row in the restored instance. StoreTest does the same for the order tabs. I also load more on his fans list and assert the adapter still holds one row. That probably pins down that paging past the only fan does not duplicate or drop it.